When a pepzine list holds only one item, that item gets 16dp on the left but only 4dp on the right, so it sits lopsided against the screen edges. A lone item should have equal 16dp margins on both sides so it looks centred and consistent.

setMargin reads the position from the view's tag and picks margins by branch. The first branch handles the first position and sets leftMargin to 16dp and rightMargin to 4dp. The next branch, for position == count - 1, handles the last item. With count 1, position 0 is both first and last, but the first branch wins. The last-item margins are never applied, and the right side keeps the 4dp meant for an inner neighbour.

I could add a separate count == 1 branch ahead of the others or reorder the conditions. The smallest fix is to choose the right margin inside the first branch: 16dp when count is 1, 4dp otherwise. The other cases behave as before. I also update the doc comment, which currently says position 0 with count 1 only takes the first branch, so it states that a lone item gets 16dp on both sides. A test should check both margins for count 1, and that count 2 still gives 16/4 for the first item.